The API-level checks in the emoji screen, the stickers list, the temporary activity and the rating dialog compare Build.VERSION.SDK_INT against bare numbers like 11 and 15. Readers cannot tell which Android release each gate means. The checks should name the release they target, and their behaviour should stay exactly as it is.

Right now WhatappTextEmojis_screen wraps the grid adapter in an AlphaInAnimationAdapter only when SDK_INT >= 15. Its onCreateDialog uses the two-argument AlertDialog.Builder with Theme_Holo_Panel only when SDK_INT >= 11. The same >= 11 gate appears in WhatappStickers_List, WhatappTemporary_activity and RateAppDialog. Some comments explain the numbers, but the conditions are bare integers. A typo or a wrong guess about which release is meant would be easy to miss.

I'll swap each literal for its Build.VERSION_CODES constant. HONEYCOMB is 11 and ICE_CREAM_SANDWICH_MR1 is 15. I must not use plain ICE_CREAM_SANDWICH, which is 14 and would widen the animation gate. Each check keeps its >= comparison, so no device changes branch. This also lines up with how lint reports API levels. No new helper is needed, because each site is a single comparison. I can't run a device test on API 10, 11, 14 and 15 right now, so I'll rely on review: confirm each constant's value and that every site still uses >=.